When Play returns a paid receipt, the book detail screen keeps an encrypted purchase record of it (book id and Google order id) right away, before the server has checked the receipt. If the server then refuses it, no book is downloaded, yet the J24 purchase list still reports the book as bought. A purchase should only be kept once the server has accepted the receipt. The app's billing key should also stay a fixed placeholder that nothing reassigns at run time. The store tests should show that a refused receipt leaves no purchase record and no download.

Today `Bookview.onActivityResult` reads `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE`, parses `orderId` and calls `savePurchase` before `ReceiptVerifyTask` even starts. Server verification therefore has no effect on the stored record. A refused receipt still ends up in `BookDao().getPurchasedBooks`. `BASE64_PUBLIC_KEY` is also a mutable static, and `BookviewTest` reassigns it, so the production value is never the one under test.

I will keep the receipt and signature in the new fields `receipt` and `receiptSignature`. `savePurchase` moves into `getVerifiedResponse`, which runs on the worker thread only after the server has accepted the receipt. There it comes before the `purchaseSync` call that records the order id. I prefer this to saving early and deleting the record on refusal: with that approach a crash or a failed network call in between would leave a stale record. If the `orderId` parse throws, `onActivityResult` still returns early, and nothing is saved. The key becomes `static final` with its placeholder value, and the comment about tests setting it goes away.

In `BookviewTest` I stop setting the key. I wait on `AppUtils.loadingDialog` no longer showing instead of polling for the intent sender request. After the paid result comes back, I assert that the buy button still reads "$ 5.99", that the book is not downloaded, and that `getPurchasedBooks` is empty. That covers what the forged-receipt half of `StoreExitsTest.unknownBookAndForgedReceipt` checked. So I drop that half, rename the test after what remains (the unknown book and the home button), build its own `bookview("6")` for the J19 check, and update the class comment. The `TransactionInfoTask` call added in the other branch probably needs a look, to confirm it does not keep a purchase on its own path.